When a guest tries a member-only action, such as opening their member card or liking an offer, they are sent to log in. Afterwards they land straight back on the screen that asked, without passing the phone-number verification step. After login, members should go through phone-number verification and then return to the original screen. Every login entry point should behave the same way.

Today guestAuthenticationNavigator in DaggerMemberCardComponent builds its own anonymous Navigator. It stores a post-authentication intent that defaults to MemberCardQrCodeActivity and lets setIntent replace it. launch starts LoginActivity with that intent and then finishes the activity, and close only finishes it. That is why the member card's login leads straight back to the card and skips VerifyMsisdnActivity. The offers side reaches login through the NavigatorFactory in IdentityModule, which today returns NavigatorFactoryImpl, so the two flows are wired separately and may differ. I want one shared navigator in the login package. Its launch wraps the stored target in VerifyMsisdnActivity's intent and hands that to LoginActivity, and its close just finishes.

I could patch the anonymous class and copy the verification step into it. A single LoginNavigator is better, because IdentityModule can then return LoginNavigator::new and both flows cannot drift apart. The member card component just builds it with the activity and sets the MemberCardQrCodeActivity intent. If no intent is ever set, the stored intent is null. So I still need to check how VerifyMsisdnActivity.IntentFactory.newIntent handles a null target, since the factory path may not always set one.

In the offers test I want to pin down three things. A guest tapping the liked filter or like is sent to LoginActivity and the guest screen finishes. After entering the email and password, the login screen finishes. The flow then continues through verification back to the offer.